The endpoint clients in ContestVotingFragment, and in every other screen and service that talks to the backend, are built from unclear, opaquely named helpers for the HTTP transport and JSON factory. This makes the setup hard to read and maintain. Each PerfilApi and ContestApi client should instead be built from the standard, well-named Google API client Android transport and JSON factory, so the code is clear and consistent across the app.

Right now ContestVotingFragment builds its PerfilApi.ApiBuilder, and in send_voto its ContestApi.Builder, lazily when apiService is null. It passes com.google.a.a.a.a.a.a_2.a() as the transport and a new com.google.a.a.a.a.b.a_2() as the JSON factory. It is unclear what those classes are, and nobody reading the fragment can tell which transport is in use. The Google API client library's Android extensions have the named equivalents: AndroidHttp.newCompatibleTransport() and AndroidJsonFactory. I'll import those two and pass them to both builders. The null check, the setRootUrl call and build() stay as they are, so caching and the endpoint address behave the same.

I could wrap client creation in a shared factory, but the same two-argument pattern appears across many files. A direct swap at each call site keeps this change mechanical. Those files include ContestRankingFragment, Activity_Mi_Perfil, Activity_Configura_Radar, PersonalDataFragment, PartnerDataFragment, MyFirebaseInstanceIdService, and Activity_Registro_Grupo with its AchievementApi builder. They all need the same imports and arguments, and I still need to check that no other references to the old helpers remain. A test should confirm that each builder produces a working client against the configured root URL, with requests serialized and parsed as before.